The user-centre test's setup still fills the presenter and adapter factory pools by hand. It reaches into a private field of the pool class and writes each screen's entries itself, because the generated pool maps used to be missing from the build. As a result, the test checks a hand-kept copy of the registrations, not the ones the app really uses. A renamed or missing entry in the real pools would go unnoticed, and the copy has to be kept in step by hand. The user-centre screens should get their presenters and adapters from the real pools, with no setup-time patching.

Right now the setup in UserCentreTest starts the contact plugin's ApplicationLogic. It then calls a public static helper, `pool`, for each name the user-centre screens need, such as SetPasswordPresenter, MainMinePresenter, FileManageAdapter and LanguageSettingAdapter. That helper uses reflection to open the private `classes` field of FactoryPool. It casts the field to a HashMap and calls putIfAbsent with the key and class. The comment says why: the generated maps for the pools were not yet in the build. The other tests that change with this one carry the same kind of workaround, and some of them also seed PageRouter's route table. All of them are dropping it, so the generated tables are probably wired into the build now.

Because the helper uses putIfAbsent, a hand entry was only used when the pool had nothing under that key. Two of the entries matter more than the rest. Under "OtherSettingPresenter" the helper puts Custom_OtherSettingPresenter, and under "MineModuleAdapter" it puts Custom_MineModuleAdapter. The comments say the project's pools (PresenterPool_1, AdapterPool_1) file their own classes under those names. Once the seeding is gone, the real pools alone decide what those names resolve to. I want that, because the test should break if the project's override is lost. I could keep the helper as a fallback. That would hide exactly the gaps this test should catch, so I am removing it, not narrowing it.

With the helper and its calls gone, several imports go unused: FactoryHolder, FactoryPool, java.lang.reflect.Field and java.util.HashMap. ArrayList, List and the rest stay because other code in the file uses them. The helper is public static, so I still need to check that no other test calls UserCentreTest.pool before I delete it. MessageTest had its own copy of the helper, which is also being removed. The plugin start-up stays in place, because it is not part of the workaround.

What the tests should pin down is real resolution. Opening the set-password, security-setting, other-setting, language and mine screens should load without a missing-class failure from the pool. The mine screen's module list and the other-settings screen should use the project's Custom_ classes. If a key turns out to be absent from the generated maps, the fix belongs in the registration itself, not back in this setup.